The serial card-reader window has misleading field names. The array that fills the baud-rate dropdown is called `bytePort`, which suggests a port or byte value rather than a list of baud rates. The two radio buttons that choose between the A key and the B key are just `button` and `button2`, so the read and write code that checks them is hard to follow. Please rename these fields so the names say what they hold, in this class and in the other `DrariTro` class that has the same baud-rate array. The behaviour of the window must not change.

Right now `DrariTro` keeps the baud-rate choices (110 up to 256000) in a field called `bytePort`, feeds it to the `baudrateJCB` combo box, and selects index 8. The key choice lives in two `JRadioButton` fields, `button` labelled "A密钥" and `button2` labelled "B密钥". They share a `ButtonGroup` and sit in `keyPanel`. Both `readCard` and the write path read them to set `pass`: 0x60 for key A, 0x61 for key B, and 0x00 otherwise. Nothing is broken. The cost is readability: `bytePort` sounds like a serial port setting, and `button`/`button2` say nothing about key selection, so I have to lean on the trailing Chinese comments to know which is which.

I'll rename `bytePort` to `baudrates`, which matches the `baudrateJCB` and `baudrateLab` names next to it. The radios become `keyRadioA` and `keyRadioB`, which carry the A/B meaning in the identifier itself. I looked at bigger changes. Pulling the duplicated pass-selection logic in `readCard` and the write branch into a helper would help, and so would turning the baud array into a shared constant, but either one changes structure and should be a separate step. I want this change to be a pure rename. The array values, the selected index 8, the bounds, the labels and the byte codes all stay exactly as they are.

The rename has to reach every use. For the array that means the declaration and the `JComboBox` constructor. For the radios it means the declarations, their creation in the constructor code, the `group.add` and `keyPanel.add` calls, and both `isSelected` checks in the read and write paths. A second `DrariTro` class has the same `bytePort` array passed to `new JComboBox<>`, so I rename it there too to keep the two consistent. Anything outside these classes that reads these private fields would stop compiling. They are private, so that is unlikely, but I should still search the project for the old names. Reflection or string-based lookups of field names would also break, though probably nothing like that exists.

This needs no new behavioural test. The compiler will catch any missed reference. A light check is still worth doing: open the window and confirm the dropdown lists the same rates with 19200 preselected, the A radio starts selected, and read and write still send 0x60 or 0x61 for the chosen key.